Several server-backed tests each restart the stub server on their own by reading the host strings from resources. Some pass two hosts and some only one, and the login setup is copied from test to test as well. The restart and the login should each be written once and used in the same way by every test.

Right now LaunchTest's network-failure test stops the stub server and then restarts it with StubServer.start, passing url_host and file_host read from com.brarator.pub.R. DiscoveryFragmentTest, ArticleActivityTest and HomeFeedsTest repeat the same two-argument call. MyListsTest passes only url_host. The copies have already drifted, which means a retry test could bring the server back with a different setup from the one the base class gave it. Login has the same problem: HomeFeedsTest has its own loginAs helper, ArticleActivityTest sets CiticApplication.user inline, and MyListsTest borrows MeFragmentTest.logIn.

I'll put startServer and logIn(uid, type) on ServerTestBase and have every subclass call them. That gives one place that knows how the server is built. Starting the server in each test's setup should then probably go through startServer too, but that needs a check. After the change the StubServer and RuntimeEnvironment imports become unused and should go, except where RuntimeEnvironment is still used. The existing retry tests in DiscoveryFragmentTest and HomeFeedsTest already pin the behaviour: after the server is restarted they expect the error view to clear and the rows to load.